The view binding classes import and subclass `butterknife.internal.DebouncingClickListener`, but ButterKnife's internal debouncing click listener is `DebouncingOnClickListener`. The bindings probably fail to compile. They need to build against the library again, and the `v_top` click must still reach `onClick` with debouncing.

In this binding class, the constructor finds `R.id.v_top`, stores it in `target.vTop` and `vTopView`, and sets an anonymous `DebouncingClickListener` whose `doClick` calls `target.onClick()`. The problem is the class name, not the logic. ButterKnife's internal listener is `DebouncingOnClickListener`, so the import and the anonymous subclass probably don't resolve. The same mistake shows up in many other `_ViewBinding` classes: LogoutAccountActivity, TeenModePwdActivity, MyPropFragment, RedPacketNoticePopup, and more.

I'll rename the import and the `new` expression and leave `doClick` and the `onClick` call as they are. I could add a local class named `DebouncingClickListener` in the project, but that would copy library internals for no gain. Every affected binding gets the same rename, and some comments that still mention the old name probably need a look. A test should check that the project compiles, and that a tap on `v_top` calls `onClick` once while rapid repeat taps are filtered.